When the doctor search request comes back with any code other than "0", the search screen gets no callback at all. The user sees no doctors, no empty state and no error message. A failed search should tell the user it failed instead of leaving the screen stuck.

In SearchDoctorPresenter, the onNext handler for UrlConstants.SEARCH_DOCTOR switches on the response code, and it handles only "0". That branch parses a PageData<DoctorBean> and then calls either the doctor list callback or showDoctorEmpty. No other code reaches any show method, so the view is never told the request ended badly. The view already has showDoctorError, so the fix is a default branch that calls it. I pass a fixed message, "搜索失败", rather than trying to get something out of jsonElement, whose form on failure I can't count on. I could list specific error codes, but a default branch catches every non-"0" code, including ones the server adds later.

The view may have detached by the time the response arrives, so the new call checks mView for null, as the "0" branch does. The prescription and check-notification presenters are getting the same null guard in their onFailure handlers. The comment above the switch needs updating to match the new behaviour. A test should send a non-"0" code and check that showDoctorError is called exactly once and neither the list nor the empty callback is. It should also check that a null view does not throw.